The shared font in the theme package is a top-level value, yet it is named appFont in lower camel case. It sits among PascalCase design tokens and breaks the naming convention for such constants. Every screen that sets a font family refers to it by that name. It should be renamed to AppFont, and every caller should keep building with the same font.

Right now the deficit summary banner imports com.belvevio.belvevio.ui.theme.appFont and passes it as fontFamily to a Text. That Text shows the Persian-digit count and the selected subject name. The theme declaration is probably being renamed to AppFont in the theme file. If so, every import and usage of appFont stops compiling, so each call site has to follow: this banner, the deficit label, the group action buttons, the student groups screen and its dialogs, and the class max-count label. I could leave a deprecated appFont alias in place for a while. But the references are all inside one app module, and updating them outright avoids keeping two names for one font.

In this file only the import and the fontFamily argument change. The banner text, the color 0xFF92400E, 11.sp size, 17.sp line height and the read of selectedSubject.value all stay the same. There is no behaviour to test. The check is that the project compiles and no reference to appFont remains anywhere, including files I haven't opened yet, which still need a project-wide search.